In HeightWeightActivity, the field that tracks which tab indicator is highlighted is called just `view`. That name says nothing about what it holds. It is also easy to confuse with the many other View references in the activity, and with the usual Android meaning of "view". Anyone reading the page-change switch has to look back at the field's doc comment to understand it. The field should get a name that says it is the currently highlighted indicator. The comments that mention it should match. Behaviour must stay exactly the same. This is a readability fix only.

Right now `initView` keeps a field `view` that points at whichever of l1..l4 is highlighted. In `onPageSelected`, each case for positions 0 to 3 does three things. It clears the background of `view` to `Color.TRANSPARENT`, sets the new indicator's background to `R.color.colorPrimary`, and then points `view` at that indicator. After the listener is registered, `view` is set to l1 right after l1 is looked up. The doc comment on the field already says this is "the indicator currently highlighted". So the meaning is known, but the name hides it. That is the whole problem.

I'm renaming the field to `currentIndicator`. It matches the wording of the doc comment, and it reads well in lines like `currentIndicator = l2`. I'm not pulling the four near-identical switch cases into a helper, or building an array of indicators. That would be a nicer structure, but it is a separate change. It would also make this rename harder to review as a pure no-op. Only the name changes. The order of the two assignments (`l1 = findViewById(...)` then `currentIndicator = l1`) stays put. The comment about the listener only firing on a later page change still holds, and so does the comment that this must run before any page selection.

Both comments that name `view` need updating. One sits above `setOnPageChangeListener`; the other sits above the l1 lookup and says `onPageSelected` dereferences it. Both are now longer, so I'll rewrap them to keep the line length reasonable. The field is package-private, not private, so I should search the project for any other code that reads `view` on this activity. I can't assume nothing else does, and the compiler will tell me if something breaks. Anonymous-class references inside the listener resolve to the outer field, so all eight uses in the switch must change together.

A test for this would check that the behaviour is unchanged. After selecting each position 0 to 3, only the matching indicator should have the primary colour, and the one highlighted before should be transparent. It should also check that selecting a page right after `initView` doesn't throw. That would show the field is still set before any selection can happen.